When saving the edited profile fails with a generic error, the form keeps the phone code, mobile number and email the user typed, though nothing was saved. These fields should go back to the last saved values, so the screen matches the actual account.

In `save`, the `when` over `answer` handles three cases. On success it copies the page and calls `filledFrom` with the fresh user data. On an `INVALID_TOKEN` message it shows the invalid-token dialog. In the fallback branch it only clears `isLoading` and `otp` and sets `apiError`. The page state still holds whatever contact details were typed, so the user sees unsaved values shown as if they were current.

For the fallback I build the saved state by calling `filledFrom` with `page.value.oldUserModel`, falling back to `user`. From that I take only `phoneCode`, `mobileNumber` and `email`. I don't copy the whole filled page, because it would probably wipe other in-progress edits such as names. Those edits can simply be retried. The invalid-token branch stays as it is. A test should force a non-token failure and check that the three fields return to the stored values, that `apiError` is set, and that `otp` is cleared.